The top-level request function for fetching on-mic relationships has almost the same name as the repository's own getOnMicRelationship method. That makes call sites confusing to read and easy to mix up. The network request helper needs a name that clearly marks it as a raw request.

RelationshipRepository.getOnMicRelationship(roomId) calls a top-level function imported from com.yy.huanju.relationship as getOnMicRelation. It then maps a NetworkResult.Success into an OnMicRelationshipInfo. The two names differ by only a suffix, so it is hard to tell at a glance whether the code calls the repository or the bare protocol call. A "req" prefix fits the naming other raw request helpers probably use. pullSpecialFriendInfoList keeps its name here, though it may deserve a look for consistency later.

Renaming the helper means editing its declaration in the relationship package and updating this import and the call inside the when expression. Any other callers elsewhere in the project also need updating, and I'll search for them. Behavior should not change at all: the same roomId goes in and the same NetworkResult comes back. The existing repository tests should pass unchanged, and a successful compile is the main check.